The folder tests are hard to follow because small one-use helpers hide the navigation steps. In the video-folder deletion test, the route from the unlocked hub to the video folder list sits in a separate helper. It should read in place, so each test shows its own setup.

Today deletingVideoFolderRemovesItsVideos gets its VideoListActivity through a private clickVideoCard helper. That helper calls LauncherFlow.startFreshAndUnlock, clicks R.id.btnvideo and returns the hub, which LauncherFlow.follow then uses. The helper has one caller, so a reader has to jump below the test to see how the test reaches the folder list. I plan to inline those three steps into the test and delete the helper. That differs from the way the vault dialog tests elsewhere fold the same hub click into pickIntoNewFolder.

The behaviour must stay exactly the same: unlock fresh, click the video card, follow to VideoListActivity, then create "Clips", delete it, and assert that getVaultVideosCount for that folder id is 0. The assertion does not change, so a passing run still pins down that deleting a video folder removes its videos. I should check that nothing else in the class referenced clickVideoCard before deleting it.